The session store class and its sign-in check have meaningless names, so every call site in the API client reads like noise. It is hard to tell that a check means "is a user signed in". The session helpers should carry descriptive names so the auth gating in the client is readable and reviewable.

In ApiClient, two places depend on the session check. The first is handleUnauthorized, which only reacts to a 401 when there is an app context and a stored token. The second is the request gate that returns true early when the user is signed in. Both call b_2.L(). That method is true when the "fxz_user" prefs hold a non-empty token, and nothing at these call sites says so. The session class is being renamed to AppSession, with L becoming isSignedIn, R becoming prefs, d becoming appContext, and so on. This file must follow the rename or it stops compiling.

I am keeping this as a pure rename. I won't inline the token check into ApiClient, because the same helper is used across many activities and callbacks. Behavior must not change: the 401 expiry path and the early-true path keep the same conditions and order. The package path stays android.support.v4.media.session. Other references to the old names in files I haven't touched still need a look. The main thing to confirm is that the build passes. A test could also check that a 401 with no stored token does not trigger expiry.